The field input callback that normalises values before storing them is hard to read and maintain. Its constructor parameter, invoke argument and locals have unclear names such as obj, str, str3 and sb3. The trim and six-digit cap go through a project string helper rather than the standard Kotlin text functions. I want the class to read clearly, with descriptive names and the standard library doing the trimming and truncation. Every kind must behave exactly as it does now: the same stored values, the same null checks and the same argument name in their errors.

StateUpdater switches on kind. Kind 0 casts the value to Boolean and unboxes it, so a null throws before anything is stored, and then writes it to the state. Kinds 1, 2 and the default null-check the string under the argument name "it" and store it unchanged. Kind 3 keeps only characters for which Character.isDigit is true. Kind 4 stores the trimmed string. Kind 5 keeps the digits and then caps the result at six characters. The logic is fine. The trouble is readability. The constructor takes mutableState, invoke takes obj, the shared string local is str, the argument-name literal sits in str3, and the digit buffer's output is sb3. None of these names says what the value is.

My plan is mostly renaming. The constructor parameter becomes state, matching the field. The invoke argument becomes value, the shared string becomes text, the "it" literal becomes argumentName, and kind 5's intermediate becomes digits. I am keeping the literal in a local instead of inlining it in each case, because that keeps the checkNotNullParameter calls uniform across the string kinds. Other callbacks being tidied at the same time, such as ActionRunner, PermissionEffect and TaskResultHandler, follow the same approach.

The second part is the string helpers. Kind 4 calls StringUtils.trim and kind 5 calls StringUtils.take. I want both to come from kotlin.text.StringsKt, which is the standard home for trim and take. Once I do that, this file no longer needs the strings.StringUtils import. I am not removing StringUtils from the project, because at least ActionRunner still imports it. Before switching, I still need to check that StringUtils.trim and StringsKt.trim agree on what counts as whitespace. If the helper only stripped ASCII spaces, for example, the results for Unicode whitespace would differ. take with a fixed count of 6 has no negative-argument edge. An input shorter than six digits, including an empty one, is kept whole.

Some behaviour must not move. Character.isDigit still accepts non-ASCII Unicode digits in kinds 3 and 5, and I am not narrowing that here. The null behaviour of kind 0 comes from the unboxing, and that stays. The string kinds still report the null argument as "it". invoke still returns Unit.INSTANCE. The switch layout and the reused locals stay as they are, so the change is only in names and helper source.

A test should pin down each kind's output. Kind 3 turns "12-ab3" into "123". Kind 5 turns "a1234567" into "123456" and leaves a shorter digit string whole. Kind 4 removes leading and trailing whitespace, including a tab or newline, which checks that the trim semantics match. Kinds 1, 2 and an unknown kind store their input unchanged. A null Boolean for kind 0 throws and leaves the state untouched. A null string for the string kinds throws with the parameter name "it".